The shared app-state helper class in androidx.activity is hard to work with. Its name and most of its fields and methods are single letters, for example the flag that says a rewarded ad is on screen. Give them descriptive names so callers read clearly, with no change in behaviour.

Today MApplication sets i_2.g = true after the attempt to build the box store, whether or not it succeeds. Its onMoveToForeground skips the app-open ad when f0_2.h or i_2.i is set, and RewardAdCallback toggles i_2.i as the rewarded ad is shown and dismissed. Nobody reading MApplication can tell what i_2.i means without opening the class. That class also has three near-identical visibility helpers (u, s, t) plus a redundant v that only forwards to u, so call sites are opaque. I am renaming the class to AppGlobals and i to rewardedAdShowing. The u, s and t helpers become overloads of setVisibility, and I am dropping v.

I am leaving g as it is for now, since its meaning ("database open") is documented and less central. Every reference has to move together: the reward callback, the dialogs, the image targets and the other callers. Any remaining callers of i_2 or of v still need a look before this compiles. There is no behaviour to test beyond the build succeeding. The ad flag still has to gate the app-open ad exactly as before.